Putting a section break at the very start of a section creates a new section with no page setup and none of the properties of the section it was split from. The new section should carry the caret section's properties, including its break type, just as the part split off a section does.

When a section element closes, WxSectHandler makes sure a section read without w:sectPr gets a default PageSetup merged into reader8._sectAttr. That step is skipped whenever reader8.isInsertFragment() is true. The skip is right for a fragment's first wx:sect, which is opened before StartFragment, stands for the section at the caret and made no attributes. But a section break inserted at a section's start also produces a fragment section without sectPr, and it ends up with neither a page setup nor any section properties. A bare default PageSetup would be the wrong fix here, because it would lose things like the continuous break type. Instead, in fragment mode I copy the attributes of reader8.getDocument().getSectionElement(reader8._offset) into _sectAttr with appendFrom. Outside fragments the default-page merge stays as it is.

I also guard against a null _sectAttr before calling getPageSetup, because the fragment path now dereferences it. For a test, I make the second section continuous, put the caret at its start, and insert a next-page break. Then I check that there are three sections, that the new one has a PageSetup and a continuous break type, and that Undo brings the count back to two.